The login model class is being renamed from LoginDataModel to UserLoginModel, along with the platform and version model classes. The login module factory still refers to the old name, so the Dagger wiring for login no longer compiles. It needs to reference the renamed model, and its doc comment should name it too.

LoginModuleModelFactory currently imports LoginDataModel and holds a Provider<LoginDataModel>. That type appears in the field, the constructor parameter, the static create method and the class doc comment. LoginModule's bindModel now takes the renamed model class, so this factory has to follow or the build breaks. Nothing else needs to change. The class structure, the asserts on the module and the return type Factory<LoginContract.LoginModel> from create all stay as they are. The binding is an upcast to the contract interface, and that is unaffected.

I could keep a LoginDataModel alias, but Java has no type aliases, and a subclass shim would only leave two names for one model. A straight rename matches what the Platform and Version factories are doing alongside this. I should grep for any other leftover LoginDataModel references, such as a component or the presenter factory. A successful compile of the login component is the real test: it should resolve bindModel and this factory against UserLoginModel without errors.